In the browsing history screen, choosing delete on a blog or merchant entry currently goes to the server's delete path, which is meant for real server-side records. History entries are kept only on the device, so deleting one should just remove the local record and refresh the list.

Today, item 0 of the R.array.delete dialog in HuodongAdapter1 always builds a DuoLaNetWorker request through mactivity and removes the blog on the server. That handler needs a logged-in user, because user is read without a null check. The adapter is shared by several screens, including the browsing history in VisitActivity. That history is local only, so a server delete from there is wrong: it can remove a real record, and it fails if nobody is logged in. I branch on whether mactivity is a VisitActivity. If it is, I call its removeBlog with pressedBlog, then refreshData, and break before any network code runs. An instanceof check is cruder than a callback, but it keeps the adapter's constructor and every other caller unchanged.

MerchatAdapter has the same dialog, so it gets the same branch: removeMers and then refreshMerData. VisitActivity has to provide these four methods. A test should open the history, delete an entry, and confirm that the entry is gone locally with no server call made.